The image viewer screen loads its previews and file/audio icons through calls with unclear names (a.b.a.c, a.b.a.q.h, com.bumptech.glide.load.a_2 and single-letter methods). These don't match Glide's public API, so the class probably won't build against the real library, and nobody can tell which options are being applied. I want every image load on this screen written against Glide's documented API, keeping today's behaviour: the icons, placeholder, 768x1024 size limit, disk caching for local files, and the progress bar hiding whether a remote load fails or succeeds.

Right now the pager adapter in ShowImages loads images four ways. Local items that aren't images get a padded ic_file or ic_audio icon, with type 4 choosing the file icon. Other local items load the file with a placeholder and a 768x1024 cap, and type 3 also shows the play icon. Remote items that aren't type 1 or 3 get the same kind of icon, with the play icon for type 2. Remote images load their URL with a listener that hides progressBar both when the load fails and when it is ready. Every one of these calls goes through opaque names: c.e(...).a(...).a(new h().e().d()).a(preview), a g<Drawable> with two overloaded a methods, and a q exception type. These names are unclear and don't correspond to anything in Glide's published API, so I expect the file doesn't compile against the declared dependency. Even if it did, nobody reading it could tell what the options mean.

The fix is to write each chain with Glide's real names, keeping each call's structure and option order. Reading the calls against the neighbouring files that get the same treatment (ShowAttachments, HomeworkAdapter, AddMoreImage), the mapping is consistent. c.e(context) becomes Glide.with(context). The first a(model) becomes load. a(options) becomes apply. The final a(view) becomes into. new h().e().d() becomes new RequestOptions().fitCenter().dontAnimate(). a(768, 1024) becomes override. c(drawable) becomes placeholder. The extra com.bumptech.glide.load.n.j.a on the local-file load I take to be DiskCacheStrategy.ALL. The listener becomes a RequestListener<Drawable>, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, and b(listener) becomes listener(...).

I could pull the repeated icon load into a small helper, since the same fitCenter/dontAnimate icon chain appears twice here and again in other screens. I'm not doing that now. The goal is a faithful one-for-one translation, so any behaviour change stays easy to spot in review. A helper can come later, once everything builds and reads correctly. For the same reason I keep the mediaType conditions, the padding from R.dimen.size_50 and the play-icon visibility exactly as they are.

Some details need care. Both listener callbacks must keep returning false, so Glide still puts the resource or error state into the view instead of the listener taking that over. progressBar must be hidden in both callbacks, or a failed remote load leaves the spinner spinning. Only the local-file branch gets the disk cache strategy; the remote branch doesn't set one, and I shouldn't add it. The icon loads pass resource IDs, which Glide's load accepts directly. I use fully qualified names for RequestBuilder and Target so the imports only grow by what the file uses often.

Other places need the same translation: ShowAttachments, HomeworkAdapter and AddMoreImage all use the same opaque chains. AddMoreImage also calls a null a.b.a.c instance, which the real Glide.with replaces. Some of those files have unrelated call-site updates mixed in, such as setElevation now going through scalePixels. Further files in the project probably need the same Glide rewrite, and I still need to look for any remaining a.b.a imports.

For testing, the first bar is that the module compiles with no a.b.a references left. Beyond that, an instrumented check on this screen should confirm four things. Types 2 and 4 show the audio and file icons. Local type 3 shows its preview with the play icon. A remote image URL that fails to load leaves progressBar gone. A successful remote load also hides it and shows the image.